When an existing work or a saved draft is reopened in the ancient poem editor, the "add to boutique" checkbox can appear unticked while the stored boutique flag still says the work applied for boutique. Saving or submitting then carries a flag the user never sees. The stored flag should always match what the checkbox shows.

In both load paths, the one that fills the form from workInfo and the one that restores a draft, the code ticks cbAddBoutique only when getUserGroup() >= boutiqueSpeed and boutiqueFlag == 1. When the user's group is below boutiqueSpeed, the box stays unticked, but boutiqueFlag keeps its loaded value of 1. Anything that later reads boutiqueFlag instead of the checkbox probably sends a boutique request the UI has hidden from the user.

The simplest fix is to set boutiqueFlag back from the checkbox right after setChecked in both places, so the visible state is the one source of truth. I could instead repeat the group condition when assigning the flag, but reading isChecked() keeps the two spots identical and ties them to what the user sees. A checkbox listener, if one exists, probably updates the flag afterwards anyway. A test should load a work and a draft with boutiqueFlag 1 for a user below boutiqueSpeed, then check that the flag is 0. It should also check that the flag stays 1 for a user at or above boutiqueSpeed.